The account-opening info controller has fallen out of step with the model classes it uses, and the project no longer builds or behaves as it should. A field's value can now be null, the car-group bean no longer takes an empty constructor the way this code calls it, and the multi-select items expose their display text and key under different names. The controller should work against the current models, so that clearing dependent fields, adding the vehicle-list item and saving multi-select picks (such as streets) keep working.

Today the child-clearing loop checks `child.value.isNotEmpty()` before clearing a child and descending into it. Now that `value` on `AccountOpenInfoKeyValueBean` is probably nullable, that call no longer compiles, and a null value has to be handled. I want null to behave like empty: such a child is skipped and its descendants are left alone, as the comment above the loop says. So `!child.value.isNullOrEmpty()` is the right test. I do not want to coerce null to "" first, because that would change the value for no reason.

The vehicle-list item builds its car group with `AccountOpenInfoCarGroupBean()`. The bean now probably wants `vehiclePics` passed explicitly, so I pass `vehiclePics = null`, which leaves the car group with no pictures. The add-car button in the edit fragment builds the same bean, so both call sites need to agree. The three multi-select popup handlers build the display string from `it.title` and the key list from `it.t4key`, joined with commas. The selectable items now expose these as `multiContentDesc` and `multiUniqueId`, so each handler switches to those names. The join and the assignment to `keyValueBean.value` stay the same, so picking A and B with keys 01 and 02 should still give "A,B" and "01,02", as the comment in the street handler says.

A test should check three things. First, clearing skips both null and empty children and does not touch what is beneath them. Second, a multi-select pick produces the comma-joined description and id strings in the order selected. Third, the vehicle-list item starts with a null `vehiclePics`. The other files are being brought in line with their renamed bindings, view-model members and model members at the same time.